In the recharge fragment's animation listener, the option panels are hidden with the bare literal 8 instead of the named Android visibility constant. This is hard to read and easy to get wrong. The listener should express intent with the framework constant while behaving exactly as it does now.

In onAnimationEnd, RechargeDcAnimationListener checks fragment.openedPanel. A value of 1 hides priceOptionPanel, 2 hides channelOptionPanel, and any other value hides both. Every one of these calls passes 8 to setVisibility. That is View.GONE, but a reader has to know this by heart. The comment explains the branches but not the number. Sibling listeners in the same package use 0 and 8 in the same way, and some of them carry comments that decode the numbers. So this is one cleanup across the package, not a fix for a single file.

I will replace each 8 with View.GONE and import android.view.View, since only Animation is imported today. The value is identical, so no branch, condition or panel changes. I am not adding a wrapper helper for hiding panels, because that would add indirection for four calls. There is no runtime behaviour to test. Compiling is enough, plus a quick check that each panel still ends up GONE for openedPanel values of 1, 2 and anything else.